The annotations screen works, but its code is hard to read safely because several names say the opposite of what they hold. The delete request sends a field called `status` as the entry's id. The reply callback's `success` flag actually means an error happened. A date variable named for the last day of the month holds today. The session helper is named `getToken`, which clashes with the separate "token" request for web forms. I want these names to match their meaning across the screen and its neighbours. Behaviour should stay exactly the same, so the next edit does not invert a condition by mistake.

Right now `AnotacionesAdapter.borrar_anotacion` logs and sends `items.get(pos).status` as the id of the entry to delete. The comment beside it even says so. Its reply goes to the fragment stored in `af`, and the comment points at a method `u()` for the op_code check, but that check actually lives in `onProcessFinish`. In `onProcessFinish` the second parameter is called `success`, while the comment admits it carries the error flag. The delete branch reads `if (success)` and shows the server's message as a failure, then asks for the current range again otherwise. Anyone reading that branch literally gets it backwards. The two date pickers store `calendar.getTimeInMillis()` right after `setTime(currentDate)` in a variable called `ultimoDiaDelMes`, but it is today, used as the max date in one picker and the min date in the other.

None of this is a functional bug. The cause is naming that drifted away from meaning, and the fix is to rename rather than restructure. I rename the callback parameter to `error` and keep the condition `if (error)` exactly as the boolean flows today. That is better than inverting the test and the argument at every caller. The parameter name is local to this override, so the interface and `ApiRequestTask` keep passing the same value. The adapter's fragment field becomes `fragment`, the constructor parameter matches it and is assigned through `this.fragment`, and the date variable becomes `hoy`.

The id is the one place I have to be careful. The value sent must stay the same entry identifier. So switching to `.id` only holds if `StampInfo` exposes that identifier under `id`. That probably means renaming its `status` field there and updating wherever `CommonUtils.parsearAnotaciones` fills it. I still need to look at that parser and at any other reader of `status`, so nothing ends up reading a field that no longer holds the value.

The session helper `CommonUtils.getToken` is the widest rename. It returns what the server expects as the session credential on every request. Meanwhile `HorarioVacaciones.requestWithUrl` issues an op literally called "token" to get a form token. Calling the session helper `getCookie` ends that ambiguity. It has to change in `CommonUtils` and at every call site: the delete and listing calls here, the uploads in `Ficheros`, the vacation, annotations, schedule and token calls in `HorarioVacaciones`, and the geo-label call in `VistaRegistro`. The compiler will flag any call site I miss. While touching those files I also fix the names and comments that lie there: the photo URI field and the `pitto` reference, the list named `anotaciones` that holds files, `edintando`, and a comment naming `onResult`. I drop redundant `findViewById` casts and an unused `scale` local.

Edge cases are few because behaviour must not move. The fragment's listing branch still treats every op_code other than "DELETE" and "DELETE_borrar_anotacion" as a listing. The delete branch must still toast on the error flag and re-request otherwise. The pickers must keep today as the upper bound in one and the lower bound in the other, with the six-month back-off untouched.

A test should pin down that deleting an entry sends the same identifier it did before, and that the session value passed as the fourth argument is unchanged. It should check that a delete reply with the flag set shows the message and does not refresh, and that a clear reply triggers a new `obtener_anotaciones` request. Both pickers should still clamp to the current date.